The path helpers in PathUtils are hard to read and maintain. createCurvePath takes four PointF parameters with meaningless names, so callers and reviewers have to dig into the body to learn which is the start, the end and each control offset. The doc comment refers to those same opaque names. A few spots also carry clutter, such as a redundant cast and a throwaway temporary. The code should read clearly and document itself, while behaving exactly as it does today.

createCurvePath(pointF, pointF2, pointF3, pointF4) moves to the first point. It draws a straight line to the second point if either control offset is null or both have zero length. Otherwise it draws a cubic whose control points are the offsets added to their endpoints. The Javadoc already says "pointF3 from the start, pointF4 from the end", so the roles are known. I'll rename the parameters to start, end, startControl and endControl and update the comment to match. Renaming parameters doesn't change the call signature, so callers need no edits. Argument order and the cubicTo arithmetic must stay exactly as they are. I considered changing the signature, for example taking a single control pair, but that would touch callers for no gain.

Two small cleanups fit alongside. In the trim logic, the (double) cast on Math.abs((f2 - f) - 1.0f) is redundant, because comparing a float to 0.01d widens it anyway, so dropping the cast keeps the result identical. In the scale helper, a local f just copies SQRT_HALF before it is stored into fArr[3] and fArr[2]. Assigning the constant directly is clearer and gives the same values. Other names in the file, such as f, f2 and fArr, are also opaque, but I'll leave them for now to keep this focused.

Since behaviour must not change, tests should pin it down. A null or all-zero control pair should yield a straight line. Non-zero offsets should place cubic control points at start+startControl and end+endControl. The scale computation should return the same hypot for a sample matrix.